The car search results screen has several glitches. On open, the first page can be requested more than once, or before the search keyword from the launching intent is read. Each time the list is rebuilt, such as after a new sort, the divider lines get thicker and the back-to-top button logic runs several times per scroll. When loading the next page fails (network error, other error or server failure), the page counter still moves on, so the next "load more" skips a page of results. Users should see each page once, in order, with a single divider between rows.

In onCreate, initView runs right after ButterKnife binding and before searchCarKey is read from the intent. Then getFirstPageData(false, sortNameStr, sortMethodStr) is called explicitly. If anything inside initView, probably the refresh layout setup or the adapter setup, reads searchCarKey or starts a load, it sees null. If initView already starts the first-page load, the explicit call makes a second request. I want the keyword in place before any view setup, and one path for the first load. So I read searchCarKey first, call initView after it, and drop the separate getFirstPageData call. This relies on initView already starting the first page load. I still need to check that, and if it does not, the list would stay empty on open.

initAdapter builds a new CarSearchResultDataAdapter and LinearLayoutManager each time it runs. It also adds a CustomRecyclerViewDivider and a RecyclerView.OnScrollListener to swipeTarget every time. RecyclerView keeps decorations and scroll listeners across adapter and layout-manager swaps, so repeat calls stack them. The dividers get drawn more than once, and the visibility handler for ivToTop fires once per registration. The adapter and layout manager can be replaced safely, but the decoration and listener must be attached only once.

One option is to move the decoration and listener into onCreate or initView. But initAdapter is where the RecyclerView is configured, and I don't want to reorder setup I haven't traced. Another is to keep fields for the decoration and listener and remove them before re-adding, which adds more state. The simplest check is whether adapter is still null when initAdapter is entered. That is true only on the first call, so I capture it in a local boolean before reassigning adapter and guard both additions with it. The listener body stays the same, including its odd naming: lastItemPosition holds the first visible position, and ivToTop is hidden when that is 0.

On paging, the request callback handles onNetworkError, onOtherError and onFailure by stopping the refresh indicator and hiding mProgressBar. None of them touch curretPage. The load-more path probably increments curretPage before the request, so after a failure the counter is one ahead, and the next attempt asks for the page after the one that failed. I will decrement curretPage in all three error callbacks, but only when isLoadMore is set. A failed first-page or refresh request should leave the counter alone. I need to confirm that isLoadMore still reflects the request that failed and hasn't been reset by a newer request. I also need to confirm that onOtherError, which doesn't call super, doesn't route into another callback, or the counter would drop twice.

Edge cases: if initAdapter runs before adapter has ever been set by other code, the guard behaves correctly. If some other path sets adapter before initAdapter's first call, the decoration would never be added. That is worth checking. Repeated load-more failures each decrement once per incremented request, so the counter stays balanced.

Tests should check these things. Opening the screen issues exactly one first-page request, with the intent's searchCarKey. Calling initAdapter twice leaves swipeTarget with one item decoration and one scroll listener. A failed load-more in each of the three error callbacks leaves curretPage where it was before the attempt, so a retry asks for the same page. A failed first-page load leaves curretPage unchanged.